The share list screen crashes when a network response for goods shares arrives after the fragment's view is gone, for example after leaving the screen mid-load. Scrolling to the header can crash the same way. These paths should skip UI work quietly instead of throwing a null pointer exception.

In MainShareFragment, the onNext callback of getGoodsShare and scrollToHeader both check whether the recycler view exists by calling view!!.findViewById. The null check is meant as a guard, but the !! on view runs first. If the fragment's view has already been destroyed, view is null and the !! throws before the comparison happens. For the network callback this is quite likely, because the request can outlive the view.

The smallest fix is to use a safe call, view?.findViewById, in both guards. A null view then makes the whole expression null and the branch is skipped. Inside the branch, the existing view!! stays. Binding the view to a local would be cleaner, but it isn't needed to stop the crash here, and inside the branch the view is probably still present. The rest of onNext, the isRefresh handling and anything after it, still needs a look for other uses of view!!. A test should deliver onNext after the view is destroyed and call scrollToHeader with no view, and check that neither throws.